EcuCommandPublic no longer matches the contract it implements. PublicEcuCommandSource and the neighbouring repository classes now use a different reactive stream type and constructor-injection annotation, but this class still uses RxJava's Flowable and javax.inject's Inject. The module does not build cleanly as a result. The class should compile against the current contract and stay injectable as a singleton, with no change in behaviour.

EcuCommandPublic is a thin forwarder. getByKey and getAll return whatever PublicEcuCommandDao returns, typed as io.reactivex.Flowable. Its constructor is marked with javax.inject.Inject, and it pulls the DAO from RepositoryDatabase. PublicEcuCommandSource now declares both reads as i_2 from sd, so the overrides no longer line up with the interface. EcuCommandRepository and VirtualKeyDataRepository have moved to a_2 from Ud for constructor injection. The names themselves are unclear, but they are what the module uses now. The DAO probably returns i_2 as well, and I should confirm that.

I could wrap or convert the DAO result back to Flowable, but that adds an adapter to a class whose whole point is to pass the value through unchanged. I will only retype the two reads and the import, and swap the constructor annotation to match the siblings. Singleton stays from javax.inject. I will also fix the class comment so it refers to the current stream type. A test should check that getByKey and getAll return the exact instance the DAO produces, and that the dependency graph still builds this class as a singleton.